The app's text helpers for engine state fields sit in a class named j0_2 under a third-party billing package, with one-letter methods (p, r, m, q, s). GameRecord and other callers are hard to read and wrongly depend on that package. The helpers should live in the game state package under descriptive names.

GameRecord's constructor splits its text into phases. It reads the limit with j0_2.p, which turns an empty string into null and otherwise gives a decimal Integer. It reads tricks and scores with j0_2.r, which splits comma-separated numbers and gives an empty list for an empty string. The behaviour is fine. The trouble is the class's name and location: the app's own helpers sit in com.google.android.gms.internal.play_billing, and nothing at a call site says what p or r returns. I am moving the class into game.state as a final class StateText. The renames are p to parseInteger, r to parseIntegers, q to parseHands, m to joinWithSpaces and s to flag. The bodies stay as they are.

A shim left under the old name would keep the confusing package alive, so every user moves in the same change. Here that means the import and three calls in GameRecord. Other files also need the switch: StateParser, CppAiPlayer, GameOptions and GameRecordTextTest. In StateParser the j0_2 import simply goes away, because StateParser is already in game.state. Anything else that imports j0_2 still needs a look. The tests should pin down behaviour rather than names: an empty string gives null or an empty list, and the bid-list text still round-trips through joinWithSpaces.